The ad code in ChosenExerciseActivity, and in the other screens built the same way, is nearly unreadable. The banner, the interstitial and the request are typed with opaque short names such as h, e_2, d_2 and c_2. Lifecycle and loading calls all look like a(), b() or c(), so nobody can tell from the code whether a call loads, pauses or destroys the banner, or whether it shows the interstitial. I want these screens to use the ad SDK's documented public API under its real names, with unchanged behaviour, so the ad handling can be reviewed and maintained safely.

Right now ChosenExerciseActivity stores its AdMob banner in a field typed e_2 and its interstitial in a field typed h. It sizes the banner with d_2.a and builds requests with new c_2.a_2().a(). The lifecycle calls are adView.c() in onResume, adView.b() in onPause and adView.a() in the destroy path. The trouble is that adView.a(adRequest) is also the call that loads the banner. The same name therefore means both "load" and "destroy", and only the argument tells them apart. The interstitial is worse. interstitialAd.a(String) sets the unit id, interstitialAd.a(listener) attaches the callback, interstitialAd.a() is the readiness check, and interstitialAd.a.b() reaches into a field to show the ad. When I read showInterstitial, I can only guess from the surrounding comment that it means "show if loaded".

The cause is simply that these types are bound under names that carry no meaning. The fix is to import the public Mobile Ads classes and call their documented methods. The mapping follows from where each call sits. e_2 becomes AdView, d_2.a becomes AdSize.BANNER, and the c_2 builder chain becomes new AdRequest.Builder().build(). The banner's a(request), c(), b() and a() become loadAd, resume, pause and destroy. For the interstitial, h becomes InterstitialAd. Its a(String), a(listener), a() and a.b() become setAdUnitId, setAdListener, isLoaded and show. The public getInterstitialAd helper should return InterstitialAd as well.

I could leave the opaque types in place and add comments or small wrapper methods with readable names. That would keep two vocabularies alive, and a wrapper would still have to call the ambiguous a() overloads correctly. Using the SDK names directly removes the ambiguity at its source. It also matches what anyone looking up the Mobile Ads documentation would expect. I am deliberately leaving the Facebook-side types alone in this pass: i for the banner, m for the interstitial, f.b for the size, and the a_5.e listener slot. That keeps the scope to one SDK and keeps the change mechanical.

The same pattern appears in ChangeRestTimeActivity, ChangeWorkoutTimeActivity and ViewExercisesActivity, so they get the identical treatment. In ChangeRestTimeActivity and ChangeWorkoutTimeActivity the unrelated c.c.b.b.a.d.r import stays where it is. ViewExercisesActivity's Javadoc refers to mInterstitialAd.a() and needs to name isLoaded() instead. The helper classes also need a look. ExerciseInterstitialCallback and its siblings must actually be AdListener subclasses for setAdListener to accept them. ExerciseFbListener and the other Fb listeners receive interstitialRequest, so their constructors must take an AdRequest rather than c_2. The banner listener classes probably touch the same types too.

The edge cases are all about keeping behaviour identical. The null checks on adView in onResume, onPause and the destroy path stay as they are. pause still runs before super.onPause(), and resume still runs after super.onResume(). The interstitial must only be shown when it reports loaded. The request built here is still not loaded directly on the interstitial; it is handed to the Facebook listener, which presumably triggers the AdMob load as a fallback. That hand-off has to stay intact.

A test should pin down a few things. On creation, the banner is added to admobbanner_container with the banner size and the banner_home_footer unit id, and it receives a load request. The lifecycle methods call pause, resume and destroy on the banner. showInterstitial calls show only when isLoaded returns true and does nothing otherwise. Finally, the interstitial is configured with the interstitial_full_screen unit id and the screen's callback before any ad can answer.